The skeleton screen opened from the launcher currently comes up empty. It sets no layouts, so there is no action bar branding and no left navigation menu. It also knows no event and never asks for the event's data to be refreshed. It should show the bundled event, or the event of the navigation item that opened it, with that event's logo and menu. It should also trigger the background update for that event, so users land on a working event screen.

Right now `PWSkeletonActivity.onCreate` calls the one-argument `super.onCreate`, as its own comment says, so neither `pw_skeleton` nor `pw_skeleton_menu` is ever set. After that it only reads `pwApp` and `config`. The `event` and `eventHelper` fields are never filled, and nothing starts the update service. I want to call the layout overload of the parent's `onCreate` with both layouts. That overload also runs set-up hooks that read the event, so `event` and `eventHelper` must exist before the super call, not after it. Setting them in a later hook would leave those hooks running with a null event.

The event comes first from the intent's `PWLeftNavigationItem.EVENT` extra. That covers a nav item reopening this screen with its event. Failing that, I build the bundled event named by `R.string.event_string`, rooted under the files dir's `events/<eventString>/` folder, with the lowercase-prefixed schedule and special-events db paths, and `config.get("event-download-url")` as the download URL. Then I start `EventUpdateService` with the event as a parcelable extra. A test should launch through the package's launcher intent and check the following: the action bar logo is `expo_actionbar_logo`; the started service carries the EXPO event; the first nav row reads "Expo"; and tapping it closes the menu and opens `PWSkeletonActivity` with the event extra.